Excluding a folder from a file-system data source also drops sibling folders whose names begin with the same text. Excluding "/data/tmp" also skips "/data/tmp2", so those files never get indexed or found by search. The source path has the same problem, since "/data" also matches "/database". Inclusion and exclusion should follow whole path segments, so that only the named folder and what lies below it is affected.

Right now isResourceIncluded and hasResource test membership with a plain String.startsWith against sourcePath and each entry in excludedPaths. That is a character-level prefix, not a path-level one. Any uri whose text merely begins with the excluded path counts as inside it, so a sibling like "tmp2" falls under an exclusion of "tmp". I want one private static helper that both methods share, so the two stay consistent. I'd rather not append a separator to each stored path. Paths may arrive with or without a trailing slash, and Windows paths use backslashes. Normalising at construction would also change what the class exposes. Canonicalising through File would hit the file system and change behaviour for URIs.

The helper first requires the prefix. It accepts an exact match or an empty path. Otherwise it accepts only when the path already ends in '/' or '\\', or the next character of the uri is one of those. Covering both separators handles the trailing-slash case and Windows-style paths. The null guard in hasResource stays as it is. I'll update the javadoc example to mention "/data/tmp2/y". A test should build a source with "tmp" and "tmp2" folders, exclude "tmp", index it, and assert that a search finds only the file in "tmp2".